The shared GUI state field `GuiState.dataSession` is badly named. It holds the folder currently opened or selected in the folder tree, not a session. Code that reads it, such as the import thread, the file-tree request and the tree's selection restore, is hard to follow. Rename it so the name says what it holds, and keep behaviour unchanged. Also fix a stale test comment that names the wrong `DocBrowserPanel` method.

Everywhere `GuiState.dataSession` appears, it is a `ResourceInfo` for a folder. `FolderTree` sets it from `getSelectedFolder()` when the selection changes. `refresh()` clears it so no selection is restored. `restoreSelection` matches list ids against it. `DirMonClient.getFileTree` sends its id as `curid`. `ImportThread` uses its id, or 0 when it is null, to load a folder. `DocBrowserPanel.pageToNode` sets it to a stub `ResourceInfo(id, "", 0, "D")` to make the tree load that folder's path. Nothing session-like is involved, so I'm calling it `currentFolder`. The `ImportThread` comment still talks about a data session and the variable there is still `sessionId`. I'll leave those alone for now.

This is a pure rename, so each reference in `GuiState`, `FolderTree`, `DirMonClient`, `ImportThread`, `DocBrowserPanel` and the test has to change in one go. A project-wide search should confirm nothing else still uses the old name, since any miss breaks the build. The null meaning stays the same: "no folder, use the top level". In `DirMonClientTest`, the tree-path test sets and resets the field, including in its `finally` block, so state doesn't leak between tests. Its assertions on `getFileTree` ids and `pageToNode` should pass without changes. The comment in the earlier test says `selectRow` but means `pageToNode`, so I'll correct it while I'm in the file.